The Robolectric test helper that simulates the host app registers fake versions of the host's licensing provider, concierge provider and purchase activity. These fakes use exactly the same names as the real host classes in com.garrobex.infrastructure, so it is easy to mistake them for production code, and they could collide with the real classes if both end up on the test classpath. The fakes should have names that plainly mark them as test-only, with no change in how the simulated host behaves.

Today HostApp installs a fake host package named "com.garrobex.infrastructure", registers a purchase activity under PurchaseActivity's class name with the LICENSE_PURCHASE intent filter, and sets up two content providers, LicensingService and ConciergeService, on the "com.garrobex.licensing.service" and "com.garrobex.concierge.service" authorities. The static licensing field keeps the LicensingService instance so tests can change the licence it answers. Because the test classes share their simple and package names with the host's real components, a reader cannot tell from an import whether it refers to test code, and if the real host classes are ever added as a dependency the two sets would probably clash. I'll rename the three test classes so each carries the same StandIn suffix, and keep the package, authorities, intent filter and signature unchanged, so the simulated host looks identical to the code under test.

Only names change here: the imports, the type of the licensing field, the class passed to ComponentName, and the classes handed to Robolectric.setupContentProvider. The class files themselves have to be renamed as well, and any test that refers to HostApp.licensing by its old type, or uses the old class names directly, still needs a look. No behaviour should move, so the existing tests should pass unchanged; they already cover the purchase intent resolving and the licence provider answering.